The Cordova plugin code in InitPlugin still has dead code that linters and IDE inspections flag. Several local variables are assigned and never read. One value is converted to a String with a redundant toString(). This clutter hides the real behavior and adds noise to warnings. The code should be tidied without changing any runtime behavior.

In execute, the registerGCM and registerAuthToken branches each read args.getString(0) into an email variable, and neither branch uses it. The registerHasSession branch builds a JSONObject and a string from getExistingSession().toString(), and uses neither. After the friends.html load, a Boolean showSpinner is set to false and never read. checkExistingSession_fail reads "sid" from shared preferences and strips quotes from it, but then puts an empty string under "sid" anyway. The URL built from params[0] calls toString() on what is presumably already a String, given the AsyncTask params.

I'll delete the unused locals and pass params[0] directly. The part that needs care is the side effects I'm dropping. args.getString(0) can throw JSONException on an empty args array, so removing it means those actions no longer fail when called without arguments. That is probably fine, but the JS callers still need a look. The same goes for getExistingSession(), which is also probably free of side effects and still needs a look. Other files get the same cleanup of boxing and redundant casts. A test should confirm that each action still returns the same callback payload, including "sid" as an empty string on failure.